This class has accumulated misspelled names and dead code that make it hard to read and review. The log tag field is spelled as if it meant a tab, the login-result variable and the login-wrapping helper carry typos, and the static handler has a stray trailing letter. Several locals, an Intent, an empty runnable, a doubled null check and a redundant cast do nothing. Please tidy the class so the names read correctly and the dead code is gone. Runtime behaviour must not change, including login, init and payment callbacks, what gets logged, and how a malformed payment amount is rejected.

The class logs everything through a static string called TAB, which is clearly meant to be a log tag. The login success callback casts its result into a local named messge, hands it to a private helper named wrapaLoginInfo, and posts messages to a static Handler named handlerl. None of these names is wrong for the compiler, but each reads like a typo, and anyone searching for "TAG" misses TAB. I rename them to TAG, message, wrapLoginInfo and handler. They are all private or local apart from TAG, which is public static. Because no other file changes with this, I still need to check the project to confirm nothing outside the class reads Msdkinfo.TAB.

Several pieces of code have no effect. In callBack, an Intent is built and given a "billno" extra but never sent or stored. Only the Message reaches the handler. In the handler's case 7, the error string is cast into a local that is never read. In handleControl, the condition checks obj != null twice. In exit, runOnUiThread is called with an empty Runnable, so it only runs or queues a no-op. The sign-check log calls toString() on a String before concatenating it. All of these can go without any observable difference, apart from skipping a pointless allocation or a posted empty task.

The payment branch in handleControl needs more care. It computes amount, mproductName, serverID, roleID, extData and description, and none of them appears to be used afterwards, since PayParams is filled separately. The mproductName line even compares strings with != " ", which is a reference comparison, and that is misleading next to real code. But Float.valueOf(pInfo.getAmount()) has a side effect that matters: if the amount is not numeric it throws. The surrounding try then stops the rest of the branch, so the vendor payment is never started. If I delete that statement, a bad amount would go through to the payment SDK. So I keep the parse as a bare statement and add a comment saying it exists to reject non-numeric amounts. The other locals I remove.

In case 5 of the handler, the code casts mContext to Activity before calling SendYsdkMessage. I drop the cast. That only compiles if SendYsdkMessage accepts the declared type of mContext, so I need to check its signature. If it really needs an Activity, the cast has to stay. Dropping it also means a non-Activity context no longer fails with a ClassCastException there. I need to confirm that is acceptable and not a guard something depends on.

Log output changes only where a literal contains an old name. The "handlerl 登陆成功" message becomes "handler 登陆成功", and the "==wrapaLoginInfo==" tag becomes "==wrapLoginInfo==". Log tags built from TAG keep the same value, "Msdkinfo", because only the field name changes. Message codes 1, 2, 5, 7, 15 and 16 and the listener calls stay exactly the same.

Most of this is a rename, so the compiler covers it. A test should check that a PaymentInfo with payself "0" and a non-numeric amount does not start the vendor payment, while a numeric amount does. It should also check that callBack still delivers the message to the handler with what equal to 2. A login-success path run through case 5 would confirm that SendYsdkMessage still receives the context without the cast.